In the post-interactions interactor, the parsed NewPostInteractionUsersResponse is held in a local named postDetailResponse. That name points readers to the post-detail call, which is a different endpoint, and makes the callback harder to follow. The local should be named after what it actually holds. Behaviour must stay exactly as it is.

Inside onDataReceived for request 721, the code parses the data into a NewPostInteractionUsersResponse and stores it in postDetailResponse. Success requires a non-null parse and status.code equal to 200, and in that case userInfo is posted to onDataFetched on the main thread. In every other case onError gets the server's status message, or "Something went wrong!!" when parsing returned null. The logic is correct. The problem is only the name, which looks copied from the post-detail interactor. The same mismatch shows up in other interactors, such as the comment-detail, swan-feed, PAN and points-history ones, so I am fixing them in the same sweep.

I am renaming the local to postInteractionUsersResponse. It has to change in every place it is used: the null check, the status-code check, both lambdas that capture it, and the onError ternary. The variable is final and captured by lambdas, so one missed reference would fail to compile rather than quietly change behaviour. A change like this needs no new test. Any existing tests for the 200 path, a non-200 status message, and the null-parse fallback should still pass without edits.